The analytics event builder class goes by the unclear name Event2, and the test for it uses that name. The class should be known simply as Event so that callers and tests read naturally. The test must keep checking the same serialisation behaviour under the new name.

The test builtEventSerialisesItsSequenceAndParams builds an "enter_page" event through Event2.EventBuilder. It sets the type to "display", the sequence number to 7 and params holding goods=42. It then checks that toJson gives seqn 7 and a params object where goods reads back as the string "42". A second event built with setParams(null) must produce JSON with no "params" key. The only problem is the name. Event2 suggests a duplicate or a second version and says nothing about what the class is. The class itself is being renamed to Event elsewhere, so every reference has to follow, or the test stops compiling.

I am leaving the assertions alone. The builder API, setEventType, setEventSequenceNo, setParams, build and toJson, keeps its names, and only the outer class changes. Two things still need a look: whether any other code uses Event2.EventBuilder, and whether the new name clashes with another Event type imported into this test. The test should go on pinning the "seqn" value, the params values turned into strings, and the missing "params" key when params are null.